When creating a device group, some request failures vanish without a trace. The loading dialog closes and nothing tells the user the group wasn't created. Every failure should be reported to the user so they know to retry or fix something.

In AddGroupFragment, confirming the EditDialog with a valid name runs repository.toCreateGroup inside rxLifeScope.launch. The error handler branches on the exception type. According to the existing comment, only parse errors reach the user. The final else branch is empty, so any other failure, network trouble for example, is dropped. The loading dialog goes away and the user sees nothing, which looks the same as doing nothing.

My fix is to fill that else branch with a ToastUtils.show call. The parse-error branch stays as it is. The message is the exception's localizedMessage, falling back to toString() when that is null, so the toast text is never null. I'll also rewrite the comment so it says failures surface as a toast. I'm not touching the earlier branches, because their handling already shows something.

A test should force toCreateGroup to throw a plain IOException and check that a toast appears. A second case should throw an exception with a null message and check that the toast shows the toString() text.